Channel logo lookup is split across packages. ChannelPresenter takes its fallback logo from util.ChannelLogos, and the Firestore channel loading uses another helper. The two can match channel names differently. One lookup should serve both, so a channel shows the same local logo wherever it appears.

ChannelPresenter picks a logo in this order. If channel.logoResId is non-zero it uses that. Otherwise it calls ChannelLogos.logoForName(channel.name) from util. A non-blank logoUrl still wins over either, and the resource is the fallback when the download fails. The Firestore path in AuthResultDispatcher resolves names through a different ChannelLogos and findLogoResId. So two name-matching rules exist and can disagree. I am consolidating into one ChannelLogos in the logos package. It reuses ChannelUtils.getChannelIdByName and maps ids 1 to 19 onto drawables. Unknown names get channeldefault. This is better than keeping either old helper, because channel identity is then decided in one place.

Here I only switch the import to logos.ChannelLogos and call logoResForName. The logoUrl precedence stays as it is. Other callers need the same switch. The old util helper probably needs removing once nothing uses it. A test should check these cases: a known name maps to its drawable, an id outside 1 to 19 or an unmatched name falls back to channeldefault, and a non-zero logoResId still takes priority.